The home screen's data binding still refers to the old SmartRefreshLayout package names for the refresh layout and its ClassicsHeader. The project is moving to the newer SmartRefresh library. The binding classes need to use the new types so the home fragment builds and inflates. Callers should also reach the feedback submit button through a field named txtFeedbackSubmit.

Right now the binding implementation passes bindings[1] to the base constructor, cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. It also casts bindings[2] to com.scwang.smartrefresh.layout.header.ClassicsHeader. The comment warns that a mismatched header type makes construction fail with a ClassCastException. So these casts have to match whatever the layout XML actually inflates. Once the dependency moves to the newer library, the old classes probably no longer exist, or the views are the new types. Either way the casts break. So I'm pointing the layout cast at com.scwang.smart.refresh.layout.SmartRefreshLayout and the header at com.scwang.smart.refresh.header.ClassicsHeader. Note that the header package drops the "layout" segment.

The abstract base binding has to change at the same time. Its refreshLayout field and its import must use the new SmartRefreshLayout type. In the base class I'm also renaming the public feedbackSubmitButton field to txtFeedbackSubmit, and the constructor parameter keeps its old name. The cast of bindings[6] to MaterialButton in the implementation stays unchanged. Code that reads the old field name still needs a look, and so does the layout XML's view tags. A test should inflate the home layout and check that construction succeeds and that refreshLayout and txtFeedbackSubmit are non-null.